The offline store's methods have one-letter names, so code that saves the user's display name or clears the user id on a forced logout cannot be understood without opening the store class. Give these methods clear, descriptive names and keep their behaviour exactly as it is.

In the config callback, a successful load stores the new config's JSON through offlineDAO.a.h and then calls offlineDAO.u with getUserShowName(). When getForceLogout() is exactly 1, it shows a snackbar and calls offlineDAO.q(""). A reader only knows that u stores the user's name and q("") logs the user out because the comments and the context say so. The same problem runs through the other callers: SplashScreen, MainActivity, and the login, register and OTP fragments use l, k, h, i, p, t and s in the same way. I rename the methods themselves rather than add more comments, because MainActivity's javadoc already has to explain what p() and k() mean.

The rename must happen in the store and in every caller at the same time, or the build breaks. The project still needs a search for any remaining callers. I leave the call through field a with h as it is, since that name is also unclear but belongs to a different object. Nothing about the behaviour changes: only a force-logout value of exactly 1 clears the id, and the snackbar still runs first. A test should confirm that a loaded config stores the show name, that a value of 1 empties the stored user id, and that any other value leaves the id unchanged.